In MasajidManager, the array that maps each visible list row to its stored masjid key is named masjid_gold. The name says nothing about what the array holds, so anyone reading removeItems or refreshList has to work out from the comments and the code that it holds the keys of the rows. Give it a name that says it holds masjid IDs. Keep the behaviour exactly as it is, and keep the doc comments here and the cross-reference in MyMasajidList correct so the two classes still describe each other accurately.

Right now masjid_gold holds five slots, each starting as "com.alledor.masjidiempty". refreshList packs the keys of the non-empty slots into the front of it and counts them with list_count, so row n matches the n-th non-empty slot. Entries past list_count keep keys from an earlier refresh. removeItems reads adapter.getStackDelete(), skips negative entries, and turns each remaining row position into a key through the array before calling mManager.clearMasjidID. The logic is fine. Only the name is the problem, because "gold" does not say that the values are masjid keys.

I'll call it masjid_ids. I could copy the singular masjid_id that MyMasajidList uses for its matching array. But refreshList already has a local String named masjid_id for the value read from prefs, and reusing that name for a field in the same method would be confusing. The plural also makes it clear this is a whole collection. It is only a rename, so I'm not touching the packing, the stale tail entries, or the bound of 5 in the logging loop.

Every use has to change together: the field declaration, the log loop and the lookup in removeItems, the store in refreshList, and the comments that mention the old name. The comment in MyMasajidList says its array is "packed the same way as masjid_gold", so that needs updating as well. The field has package-private access, so I should search the project for any other code that reads masjid_gold before I call the rename complete. A test should fix the behaviour in place. With slots [A, empty, B, empty, empty], the first two entries should be A and B after a refresh. Marking row 1 for deletion should clear B's key and not slot 1's.